The applet's container panel for the Save and Export buttons is called jPanel1, a designer-default name that says nothing about what it holds. Anyone reading the initialization code has to trace its uses to learn that it is the button panel. It should have a descriptive name, and the applet's behaviour and layout must stay exactly as they are.

The field jPanel1 is a JPanel laid out with gridLayout1 and added to the content pane at BorderLayout.CENTER. In jbInit the Save and Export buttons are added to it. That is its only job, so I'm renaming it buttonPanel, which matches what jbInit's comment describes: fixed captions and adapters that forward to doSave and doExport. Other generic names remain, such as gridLayout1 and the jButton1_actionPerformed handler, which calls doExport. I'm not touching those here, so this stays a single rename with no behavioural risk.

The field has package-level access, not private, so before renaming I'll search the whole project for any other reference to jPanel1, including the action adapter classes and any subclasses. Only the declaration and the jbInit uses need updating as far as I know. A test, or just a manual launch, should confirm that the panel still sits in the centre and holds Save then Export in that order, and that both buttons still fire their handlers.